The static accessors on ConsultChattingActivity that the listener classes call have single-letter names like a, b, j and l. Several share the name a and differ only by parameter type. This makes the callers hard to read and easy to misuse. They should have descriptive names so each call site says what it does.

Today ConsultResponseConsumer shows the response message through ConsultChattingActivity.a(activity, String). It then checks j(activity) and either finishes the screen or calls a(activity) to fetch the order again. Two different operations share the name a and differ only in arguments, so the consumer is readable only with its comment. The same problem runs through ConsultInfoConsumer and RejectReasonCallback, where a, b, c, d, f, g, h and l all need a lookup. I'm renaming the accessors on the activity rather than inlining the field access in the listeners. The listeners sit in other classes and still need a package entry point into private state, so they keep using these accessors. The new names are showMessage, isConsultModified and reloadConsultInfo, and they mirror what each body does.

Behaviour must not change. The consumer still finishes when consultModified is true and otherwise re-requests the consult info. Every caller of the old names has to move in the same change, including the listener classes not yet updated and the class comment on consultId that mentions b(activity, String). Compilation is the main check. A test could pin that a response with consultModified set finishes the activity, and one without it triggers requestConsultInfo.